Two bugs in the progress calendar bottom sheet. Asking it to jump to the end scrolls one position past the last day, to a position equal to the day count, instead of landing on the last day. The month-gap label can also show the wrong plural form. A gap under a full month is shown as 1 month, but the wording is picked from the raw count of 0, so it can read as plural. Both should match what the user sees.

In the scroll handling, ScrollAction.TO_END reads the current CalendarUiState and takes the size of its day list, or 0 when there is no state or no days. It then calls scrollToPosition with that size. A list of size n has its last item at n - 1, so this targets one position past the last day. I'll scroll to size - 1 and clamp it at 0 so the empty and no-state cases still go to position 0 rather than -1. Whether the adapter adds extra items such as a footer, which would change what "the end" means, needs a quick check. The comment gets updated to say it targets the last day.

In the month branch of the gap label, the displayed value is already clamped with n4 < 1L ? 1L : n4. But the quantity passed to getQuantityString is still the raw (int) n4, so a 28-day gap picks the plural rule for 0 while printing "1". I'll pass the same clamped value as the quantity so the grammar follows the shown number, and reword the comment to match. The day branch using n3 is not touched. Tests should pin down that TO_END with three days scrolls to position 2, that no state or an empty list scrolls to 0, and that a 28-day gap asks for the plural with quantity 1.